When the home hero advert response has no resultBodyObject, or it is empty, parsing the heroes crashes instead of returning anything usable. It should return an empty list in that case so the home screen copes with a response that has no heroes.

Right now parseHeroes reads resultBodyObject with optString and hands the result straight to JSONArray.parseArray, then wraps that result in a new ArrayList. When the field is missing, optString gives an empty string, and parseArray probably returns null for empty input. That is the likely cause. The ArrayList copy constructor then throws a NullPointerException on null. So any response without a hero array brings the whole parse down.

I want to keep the parse itself unchanged. I'll hold the parseArray result in a local, and if it is null return a fresh empty ArrayList, otherwise copy it as before. Checking only the string for emptiness first would miss other inputs that parseArray may turn into null, so checking the result covers more. I'll update the comment to describe the empty-list behaviour.

Tests should cover three cases: a missing resultBodyObject returns an empty, mutable list; an empty string does the same; and a real array still comes back parsed in order.